The text-to-image screen (AimakedrawActivity) talks to the server through plain, unencrypted calls, but the test stub server only answers these calls on its encrypted paths. The screen's whole flow therefore cannot be tested. That flow turns the user's text into a prompt, starts a task, fetches the result and opens the result screen. The stub should answer these plain calls the way the real server does, including the retry and re-login replies.

MakingRoutes already keeps the task map and registers encrypted paths. Through create it makes a task from a request, and through result it reports that task's state. Nothing under server.plainPaths covers making an image, so the plain flow has no endpoints. I want to register getPrompt, getimagewx2, getimagewx2ecy and getimagesm there. The two create paths and getimagesm can reuse create and result rather than duplicate task logic.

One catch is the codes. In the plain calls, -1 means "send again after info.delayTime", and a refusal from create comes back as -1. Passing that through would make the app keep retrying a refused request. So I wrap the create replies and turn a -1 into -2, leaving every other reply as it is.

getPrompt needs its own handler. An unknown userToken gets -2 with "请重新登录". If any of that user's tasks is neither "finished" nor "exception", it answers -1 with delayTime 5, so the app's retry path gets exercised. I scan tasks inside synchronized (tasks), because other handlers change that map. Otherwise the text is split at 、，, with any surrounding whitespace, joined with ", ", and followed by ", best quality, highly detailed". That output is predictable enough for a test to assert exactly.

The screen also needs plain versions of addUserHandleLog, getImgLog, getHomeImgs and getAiTerms in the other route classes. ApiRetrofit needs typed plain calls that go to BASE_SERVER_URL. A test should pin down several things: the raw text sent to getPrompt, the exact text and width sent to getimagewx2, the openUid polled through getimagesm, the image url and title passed to the result screen, and the url logged for the user.